Exporting a signature to the gallery produces an unusable image. The signature bitmap is transparent, and JPEG has no alpha, so the exported file loses the strokes against its background. Exported signatures and stamps should show dark strokes on a white background, like ink on paper.

Today ImageSaver.saveImageToGallery compresses the bitmap it is given straight to JPEG at quality 95 in the public Pictures folder. A signature is drawn as strokes on a transparent background. JPEG drops the alpha channel, and the transparent pixels end up in whatever colour their RGB happens to hold, probably black, so the dark strokes vanish into a dark field. I could change the format to PNG, but then the file is no longer the ".jpg" the gallery flow and existing tests expect. I could also ask callers to pass opaque bitmaps, but every caller would need fixing. Flattening inside the saver is the narrower change: create an ARGB_8888 bitmap of the same size, paint it white, draw the source on top, and compress that. Opaque inputs, such as stamps, come out unchanged.

The signature export test already checks that "签名0.jpg" and "印章1.jpg" exist. I want it to also decode "签名0.jpg" and assert two things: the first pixel is near white (red channel above 200), and some pixel is clearly dark (red channel below 100). Together these pin both the background and the kept strokes.